MainService leaks its registrations. Every start command registers a fresh screen-off receiver and keeps only the newest in its field, so earlier ones stay registered and fire several times. Stopping the service leaves the phone-state listener and the receivers attached. The service should hold exactly one screen-off receiver however often it is started. When destroyed, it should stop listening for call state and screen-off broadcasts, so that a stopped service no longer reacts to them.

Right now onCreate builds a PhoneStateListener in a local variable and registers it once. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy is empty. onStartCommand creates a new Broadcast on every call, registers it for ACTION_SCREEN_OFF and overwrites screenOffReceiver. Since the service asks to be restarted and may get repeated start commands, receivers pile up. Only the last one is reachable, and even that one is never unregistered. I'll make the listener a field and guard receiver creation with a null check on screenOffReceiver. I assign the field only after registerReceiver succeeds, so a registration that throws leaves it null and a later start can try again. I could instead unregister the old receiver and register a new one on each start, but that churns for no benefit. Registering in onCreate would also work, but it changes more than needed.

In onDestroy I call super, then have TelephonyManager listen with LISTEN_NONE for the stored listener, then unregister screenOffReceiver if it is non-null. That null check matters when registration failed or no start command ever ran. The listener itself is always set in onCreate. A test should start the service several times and check that one screen-off broadcast reaches Broadcast only once. It should also stop the service and check that neither call-state changes nor screen-off broadcasts reach it afterward.